The profile ("me") screen and other callers still use the old helper calls for loading the avatar image and opening routes. The shared common library now offers a consolidated image loader and router helper. These screens should move onto those helpers so that the whole app uses one consistent, renamed API.

MeFragment shows the user's avatar with ImageLoader.load when user_imgurl is set; otherwise it picks a gender-based mipmap. It opens the change-password screen and the works-arranging statistics screen through RouterHelper.navigate. The common media package now exposes ImageLoader.displayDrawable and RouterHelper.navigateTo, and other callers are moving onto those names. OddClockInBottomDialog switches from displayImage, and LoginActivity switches both its router call and its PermissionHelper calls. So this fragment has to follow, or it probably won't compile against the new helpers. The routes themselves, the "/account/act/modifypswActivity" and "/statistics/act/arrangingActivity" paths, stay unchanged.

displayDrawable reads the bitmap off the main thread and handles http, https, file:// and plain paths. It returns early for an empty source, and it leaves the view untouched if decoding fails. It tags the view with the source so a late result doesn't overwrite a newer one. That means a bad avatar URL keeps whatever image rivSex already held. A check should confirm that a remote avatar appears and that both click handlers still reach their screens. Remaining callers of the old names elsewhere still need a look.